The main screen doesn't survive being recreated, for example on rotation or after the system kills and restores it. After the user switches to the "Mine" tab and the activity is rebuilt, the app comes back on the home tab. The restored fragments are also not reused, so the content container can end up with duplicate tab fragments stacked in it. The selected tab, its fragments and the tab label colours should come back exactly as the user left them. The main screen tests should prove this, since it is easy to regress.

Today the activity test builds the activity with a one-shot `Robolectric.buildActivity(MainAty.class).setup().get()`. It keeps only the activity and not its controller, so it has no way to drive a configuration change. The privacy-and-tabs test agrees to the policy and switches to the Mine tab. It checks that the second fragment is visible and the home one hidden. Then it starts a fresh activity and checks that the first fragment is visible again. Nothing exercises recreation of the same activity instance.

In `MainAty.onCreate`, the `tabs` array always starts empty and `showTab(0)` is always called once privacy is agreed. On recreation the `FragmentManager` restores the previously added fragments into `main_FlContent` by itself. `showTab(0)` then sees `tabs[0] == null` and adds a brand-new first fragment, and the remembered tab index is thrown away. The result is probably an extra child in the container, with the wrong tab selected.

The fix in the activity is to add fragments with a tag equal to their index and to look them up by that tag in `onCreate` before showing anything. The current tab goes into the saved state and is read back, defaulting to 0. Looking fragments up by tag is simpler than keeping indices through `getFragments()`, because that list's order and contents after restore aren't something I want to depend on. On the test side I keep the `ActivityController` in a field. Then `controller.recreate()` goes through the real save and restore cycle instead of building a second, unrelated activity with `start()`.

Some edge cases matter. When privacy isn't agreed yet, the tag lookup still runs, but no tab is shown until the dialog is accepted. A fresh launch has no saved state and must still land on tab 0, which is why the later `start()` in the test should still see the first fragment visible. The label colours are probably set inside `showTab`. So after recreation, Mine should be highlighted and Home grey without any extra code, which is worth asserting directly.

After `recreate()` the test should pin down several things. The container holds exactly 2 children, meaning no duplicate. The fragment tagged "0" is hidden. `main_TvMine` has text colour 0xFFFF4F7E and `main_TvHome` has 0xFF333333. While I'm here, the recursive view-text collector and the "next started activity is X" assertion are useful to other activity tests. So I'm moving them to the shared test helper and calling them from `opens`, from the privacy-link check and from `homeSections`, rather than keeping private copies in this class.